The settings screen's date field has no reliable way to get a date format: the presenter asks the action context for one, but the context offers none. When a timestamp is set, the field should show it formatted for the device's locale, as list rows do.

ActionContext currently holds only the string resources supplier and the CountdownStringer. SettingsPresenter, when it has a non-null timestamp, reads `actionContext0.formatting().dateFormat` to fill the date field. The context offers nothing that supplies a date format, so that lookup probably has nothing to land on. The existing CurrencyContext type already exposes a `dateFormat` and takes a Locale. So I'll give ActionContext a final CurrencyContext built from `Locale.getDefault()`, with a `getDateFormats()` accessor, and switch the presenter to it. I could thread a formatter through the constructor, but every caller would then have to change, and a default-locale instance is all the field needs.

One edge case: the locale is captured once, when the context is built. If the device locale changes at runtime, the format stays stale until a new context is created. The null-timestamp branch keeps showing `selectLabel()`. A test should check that a set timestamp renders with the default locale's date format and that a null one still shows the select label.